Logging out and opening an http(s) link through the app's helper no longer compile against the current customer-service helper and context holder classes. Both calls need to work again so that quitting the app and opening H5 pages behave as before.

In quitApp I log the user out of customer service through KeFuHelper.instance. In openH5OrEwActivity, any URL starting with "http" is opened via ContextHolder.app.openH5. That `instance` and `app` property-style access probably assumes Kotlin objects or companion members. The helpers now seem to be plain Java-style singletons that expose getInstance() and getApp(), and the application class now also sets up SensorBury and NetworkBootstrap itself. So the smallest fix is to call KeFuHelper.getInstance() and ContextHolder.getApp() explicitly. I prefer that over adding Kotlin shims on those classes, which would bring back the coupling we seem to be removing.

The branch order stays as it is. An "http"-prefixed URL, https included, still goes to H5 even when it contains an EW path. Only non-http URLs reach EwInitializer.handleEWForResult. I still need to check other callers of these accessors across the project. A test should confirm that logoutKF runs before the token is cleared, and that an https URL containing "/web/ew" opens as H5.